Several lock and monitoring paths misbehave around the end of a task or a repeated start. A lazy pass whose budget runs out after the task has ended locks the screen again. The foreground-app watch can crash when no task is active and another app is in front. Starting the lock service again during a lock stacks a second overlay and registers the screen and phone listeners twice. A wake lock taken at screen-off stays held if the task ended while the screen was off. These paths need fixing and regression tests, because they drain the battery, crash, or lock a user who is already done.

The lock service starts in several ways: from a task's alarm, from the lock tab, and from its own onDestroy restart. Each onStartCommand builds a fresh overlay view and registers screenOnReceiver and screenOffReceiver again. onDestroy unregisters nothing and leaves the phone state listener attached. A second start during a lock therefore puts a new mLockView on screen while the old one stays attached, and it adds one more receiver each time. The screen-on receiver also releases the wake lock only inside the is_intask branch. If the task ends while the screen is off, the lock taken at screen-off is never released.

In the lazy-time service, the timer tick that sees the task is over sends message 1 and cancels. It then falls through into the relock logic, so a lazy pass with its budget spent can lock a user whose task is finished. In the run-app watch, a single msg is used for both the "other app in front" branch and the "no task / timer over" branch. When both conditions hold in one run, the same Message is sent twice. That probably throws from the timer thread as an uncaught exception.

For the run-app watch, I take a fresh message from handler.obtainMessage in each branch. This is simpler than adding an early return, and it keeps both signals. For the lazy service, I return right after cancel, and onDestroy cancels the timer. For the lock service, onStartCommand first unlocks any overlay that is still attached before initView replaces it. It registers the receivers only on the instance's first start, using the fact that mTelephonyManager is still null then. onDestroy unregisters both receivers and sets the phone listener to LISTEN_NONE. The wake-lock release moves above the is_intask check. I also release the MediaPlayer on completion, since it currently leaks on each reminder.

The edge cases are these. A restart through onDestroy creates a new instance, so the null check on mTelephonyManager still registers for it. The first-start guard depends on mTelephonyManager being assigned later in the same start, and that needs a look. Calling unlock before initView must cope with the old view being the one currently added.

The tests need to pin each behaviour down. In the existing task-over test, I start the lazy service with lazytime 0. I wait until elapsed_lazytime reaches 1 and assert that the overlay is not attached. For the watch, I seed ShadowUsageStatsManager with a foreground package that is not whitelisted, with no task running. I capture uncaught exceptions through the default handler and wait until the service stops itself. I sleep briefly so a late throw would surface, restore the handler, and assert that nothing was caught.

For the restart, I resume a task and start the service again. I assert that the first view is detached, the new mLockView is attached, and exactly one SCREEN_OFF receiver exists. After destroy, there should be none, and the telephony shadow should report no event flags. For the wake lock, I resume a task and cancel the timer. I send SCREEN_OFF and check that the lock is held. I run the task until it ends and check that is_intask is false. Then I send SCREEN_ON and assert that ShadowPowerManager's latest wake lock is released.